Several Robolectric test classes each carry their own private helper for walking a view tree. They collect TextView text, find a view by its label, or flatten a hierarchy. The copies differ slightly, for example one skips invisible views and trims text. Test authors want one shared set of view-tree helpers, so that tests read the same way and fixes land once.

In MainScreenTest, a private `texts(v)` recursively gathers the text of every TextView under a ViewGroup. The app-update test uses it to check that the dialog's decor view mentions "9.9". BehindGateStartTest has its own `texts` and a `findText` that returns the first TextView with an exact label. StartProgram's version drops invisible views and blank strings. MyStuffRecordingsTest flattens trees with `all` and lays out a RecyclerView by hand. I am moving these into a shared test helper. It exposes `texts()` as an extension on View, `views(root)`, `laidOut(w, h)`, and a `withText` that fails instead of returning null.

For this file, I only need to drop the local `texts` and call `decorView.texts()` in the app-update assertion. The shared extension probably still needs an import here, depending on the package. The difference in semantics matters. StartProgram now filters blank text and trims it at the call site, so the shared `texts()` probably returns raw text. I need to confirm whether it still skips non-visible views, since the old MainScreenTest helper did not. The assertion uses `any { "9.9" in it }`, so it is unaffected either way. The existing test already pins down that the version shows up in the dialog.